A statement of the form receiver.name(expression) followed by its closing symbol no longer parses cleanly. The rule for this statement (case 18, "statement") now ends with one more symbol, probably the terminating semicolon. Its action still reads the receiver, the name and the argument from the old stack positions, so it picks up the wrong symbols. It likely fails on a cast, or else carries wrong values and a wrong start position. The parser should read the right three parts and give the statement a span that starts at the receiver, so that later stages can build on it.

The action for case 18 reads lval from CUP$mj$top - 5, ident from top - 3 and exp from top - 1. It builds the "statement" symbol from top - 5 through the stack top. Those offsets fit a six-symbol right-hand side: receiver, dot, name, open paren, argument, close paren. The rule now has a seventh symbol at the end, so every named part sits one slot deeper. With the old offsets, lval would land on the dot, ident on the open paren and exp on the close paren. Their values are probably SymbolValue objects, not IExp, so the casts to IExp would likely throw a ClassCastException at parse time.

The fix is to shift each offset by one: lval to top - 6, ident to top - 4, exp to top - 2. The left bound passed to newSymbol also moves to top - 6, so the statement's span still begins at the receiver and ends at the new last symbol, which peek returns. I am not reworking the action's logic. RESULT stays null here, and only the positions change. The casts to IExp for lval and exp and to SymbolValue for ident stay as they are.

The stack offsets must agree with the grammar's right-hand side, so the grammar rule for this statement still needs a look to confirm it really has seven symbols, with the named parts in the positions I assume. Other statement cases that gained the same trailing symbol may need the same shift and should be checked. A test should parse a small program containing such a call statement and confirm that parsing completes without an exception. Once the action returns a node, it should also check that the receiver, name and argument are the right parts and that the statement's left position matches the receiver's.